The photo optimizer's result screen is faked. It appears as soon as the progress countdown ends, whether or not any photo has been processed. The "saved" figure is a random estimate. The optimizer should do real compression and report the bytes it actually saved. The result should appear only once the progress has finished and every compression has reported back.

Right now OptimizeCountDownTimer.onFinish sets the bar to 100, shows the success toast, and then does three things straight away: it calls dispatchTransferAction, hides loadingView and calls showResult. That works only because savedSize is computed up front from a random 50–150 KB estimate per file. Once real compressions run in the background and report their sizes, showing the result at timer end would be a race. The timer could finish before the callbacks arrive and show a partial or zero total. A compression could also finish long after the timer and never be counted. I'm also renaming the opaque progress.n(...) calls to setProgress.

So onFinish should only record progressFinished = true and hand off to a static PhotoOptimizeActivity.finishIfDone. The activity decrements pendingCompressions in each callback and calls the same check. Whichever event comes last, the timer or the final compression, triggers the dispatch, the loading hide and showResult exactly once. That means progressFinished and pendingCompressions must be package-visible, and savedSize loses its private modifier too. A test should pin down a few cases: the result appears once when compressions outlast the timer, and once when they finish first. With zero photos the result should still appear at timer end. A photo that grows should lower savedSize, with showResult clamping a negative total to 0.